When I pick a trail or gem that exists only online (for example a search result not in the local data), the detail panel from my previous selection stays open. It then describes something I'm no longer looking at. The panel should close in that case. Separately, when I scrub along a trail's elevation profile, the map marker should show the scrubbed point's distance, elevation and grade in its info window, updating as I drag.

In the trail-highlight path of HomeController, the code looks up the first id in the local data realm. If findFirst() returns null it just returns, so it highlights on the map but whatever detail controller was showing before is left in place. onGotoGem behaves the same way: it moves the camera and selects the gem on the GemMapManager, but only calls onGemSelected when the gem count is above zero. Otherwise it does nothing to the panel. The simplest fix is to call hideDetail() in both of those fallthroughs. I'm not adding a new "no data" detail view. The test picks a TrailSearchItem and then a GemSearchItem from an online search while trail 7001 is open, and asserts that detailController is null afterwards.

For the profile scrubber, the marker is created or moved in place, but its info window is never opened. Calling marker.showInfoWindow() after the position and scrubberPoint update lets the adapter render the title, elevation and grade text, and it refreshes on every move. The test checks that the distance ends in "mi", the elevation is non-empty, the grade ends in "% grade", and the distance changes after an ACTION_MOVE. Elsewhere, featuredTextView gets hidden for gems.